Timestamp parameters are named inconsistently across playback persistence. The saved-queue constructor uses one name for the save time, and the ended-with-stop record uses another for the stop time. Unify them on a consistent millisecond naming convention so callers and readers don't trip over mismatched names.

SavedQueueFile builds a saved-queue object by passing `savedAtEpochMs` as a named argument. When it reads back an ended track, it constructs `PlaybackEndPolicy.EndedWithStop` with `stoppedAtMillis`. Both are millisecond timestamps under two different naming styles. The stored field `contents.endedAtMillis` already uses the `Millis` suffix. I'm renaming the constructor parameters on those types to `savedAtMillis` and `atMillis`, so the call sites here must switch to the new named arguments. The local `savedAtEpochMs` value keeps its name for now. The other option, renaming every local variable and the on-disk fields, would widen the change and could disturb persisted data for no gain.

Other places that construct these types with named arguments also need the same update, and I still need to check them. Because these are named Kotlin arguments, any call I miss will fail to compile rather than misbehave silently. A test should confirm that a round trip of the saved queue and the ended track keeps both timestamps unchanged.